The device status presenter keeps all of its working state private: the device id, the host capabilities, the cloud user data and flags, the app-type flag, the initialization flag, the user id, and the loading and pending-value state. Other code in the same module, such as helpers split out of the presenter and unit tests, cannot read or set any of it. That state should be reachable inside the module but stay hidden from other modules, and the presenter should behave exactly as it does now.

Right now `Axiom2DeviceStatusPresenter` declares `activity`, `deviceId`, `alarmHostCap`, `cloudUserManageResp`, `isCloudEnabled`, `axiom2Service`, `isNotAppTypeOne`, `isInitialized`, `cloudUserManage`, `userId`, `isLoading` and `pendingValue` as private. Any logic that wants to work on this state has to sit inside the class, and a test can only check it indirectly through the view. I am making these members `internal`. That opens them to the rest of the module without making them public to other modules, and it avoids adding a pile of getters and setters that would only pass the values through. `isCloudUserEdit` stays private because nothing outside the class needs it. No logic changes: construction, the `subscribeAsync` calls and the companion object all stay as they are.

The cost is that module code can now write to the `var`s directly. The comment in the init block says the device id, capabilities, cloud flag and app type are read once at construction. Outside code should treat those as read-only, and it should not leave `isLoading` and `pendingValue` out of step with each other. If any Java code in the module touches these members, I should probably check how it reaches them, because internal accessors get mangled names on the JVM. A test should check that the state is filled in correctly after construction, and that the loading and pending-value flow still behaves as it did before.